The date serializer sits under the JSON package even though formatting and parsing the server's date text is not JSON-specific. It should live in a general serialization package under fetch, and every place that uses DateSerializer should keep working unchanged.

This file imports DateSerializer from the json.date package. That class now moves to es.zaltaren.sdk.communication.fetch.serialization under the same name. It keeps the FORMATTER, PARSER and INSTANCE constants, all pointing to one object, plus static format and parse methods. Here only the import needs to change, provided the call sites in this file use those members. I still need to check that, because I am not sure the old class had exactly the same surface. I am not leaving a forwarding class in the old package, so every other importer has to be repointed as well. I still need to search the project for remaining references to the json.date path.

Behaviour worth pinning down in a test: format returns null for a null date, and parse returns null for null or unparseable text instead of throwing. Both use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" with Locale.US in the device's time zone, and create a fresh SimpleDateFormat on each call. A test should round-trip a date with milliseconds, cover the null and malformed cases, and check that the three constants are the same instance.